Several source comments in the attribute effects handler start with a decorative check-mark emoji, for example before the THORNS, FROZEN, Critical Strike and Mining Speed sections. Elsewhere in the mod, Russian comments have already become unreadable after passing through a tool that guessed the wrong encoding. The decorative symbol is exactly the kind of character that breaks that way, and it adds nothing. The section comments should be plain text: keep the English names and the Russian explanations, drop the symbol, and leave behaviour unchanged.

Each section of the event-handler class opens with a comment that begins with "✅", followed by the feature name and usually a short Russian note. This applies to THORNS, FROZEN, Arrow Damage & Velocity, Critical Strike, Incoming Damage, Outgoing Damage, Regeneration Rate and Mining Speed. The symbol is only a marker. The methods under these comments are handleThornsDamage, onArrowSpawn, handleCriticalStrike, handleIncomingDamage, handleOutgoingDamage, handleRegenRate and handleMiningSpeed. The FROZEN comment sits above the COLD_DAMAGE_TYPE constant instead of a method. None of them depend on the comments in any way.

The need comes from the encoding damage already visible in the food and Wrath effect classes. There, the Javadoc and inline Russian comments were read under a single-byte code page and turned into accented Latin garbage. Those are being restored to proper Cyrillic alongside this work. A check-mark emoji sits outside any single-byte code page, so it is even more fragile than the Cyrillic. An editor or build step using a non-UTF-8 default encoding would mangle it, or warn about unmappable characters. Deleting it removes that risk at no cost.

I could also transliterate or translate the Russian text to reach pure ASCII. The other files, though, are being repaired back to Cyrillic, so the project clearly wants to keep those notes. I'll follow that and leave the Russian wording exactly as it is. I'll touch only the leading symbol and the space after it, so each comment keeps its "// " prefix and its text. I'll also leave the ARROW_DONE_TAG string, the ResourceLocation for the cold-damage type and the existing English explanatory comments alone. Escaping the symbol as a Unicode escape would be pointless inside a comment.

No logic changes, so there is no behaviour to test. The useful check is that the file contains no emoji afterward and still compiles with the source encoding set to UTF-8. It is probably also worth confirming that the build declares UTF-8 explicitly so the remaining Cyrillic comments survive. That setting still needs a look in the build configuration, because the garbled comments elsewhere suggest a default encoding was relied on at some point.